When the XLF converter processes several resource bundles, locale files can be matched to the wrong master. Only the most recently read master's key-to-resname mapping is kept. A locale variant of one bundle can therefore be converted against another bundle's mapping if a different master is read in between. Each locale file should always use the mapping from its own master in the same folder with the same base name.

Right now the loop over the sorted collected paths keeps one variable, masterKey2ResnameMap, which is overwritten whenever XlfWrapper reports a master file. Every later non-master file is converted with whatever mapping was read last. The comment says this relies on TreeMap ordering to put a master before its locale variants in the same folder. That ordering does not stop another master from sorting between a master and its variants. For example, two bundles in one folder can interleave by name, such as "a.xlf", "a_b.xlf" and "a_de.xlf". In that case a variant gets the wrong mapping. I'm relying on path ordering here, and it is probably a TreeMap, but the collection code still needs a look.

Rather than trying to enforce a stricter ordering, I'll keep every master's mapping in a HashMap. The key is the path's parent folder plus "/" plus xlfWrapper.getBaseName(), and conversion looks up the entry under that same key. For a path with no folder, getParent() returns null, so the key begins with "null/". That is consistent for masters and variants alike, so it works. A variant whose master has not been read yet gets null, which is the same value the current code passes before any master has been read. I still need to confirm that getBaseName() gives the same value for a master and its locale files. A test should use two bundles whose files interleave in sorted order and check that each variant's output uses its own master's resnames.